The helpers that add words to a list (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) also pick a random entry from the list in the same call. Every caller then feeds that entry to removeRandom or removeItem. Because adding and picking are fused, a reader cannot tell from the call site where the pick comes from, and the helpers do two unrelated jobs. The add helpers should only add and hand back what a pick needs. Each caller should then make the pick through the shared list-picking helper, with the same outcome: the words are added, one entry is removed, and a random item is printed.

Today each call site in FillerActivity follows one pattern. It builds a list, sometimes appends four more words with dbdbcaa_2.ccacabcb, and then calls one of MiscUtils.addTwoAndRandom, addThreeAndRandom or addFourAndRandom. That call adds the extra words and returns a String picked from the list. The String goes straight to MiscUtils.removeRandom, and afterwards MiscUtils.pickRandom(list, new Random()) chooses the item that gets printed. So a pick already happens at each site through pickRandom, but the first pick is buried inside the add helper. The same pattern appears in StaticContentActivity, SampleRunner and DemoRunner2, where the callers use removeItem or removeRandom and also the single-word addAndRandom.

What I want is for the add helpers to stop choosing an element. They should add, then return the random source the pick needs, and every caller should make that pick explicitly with pickRandom. pickRandom is already the place where "choose an element of this list" happens, so sending the first pick through it too gives each site one consistent way to choose. I could keep the combined helpers and add separate add-only versions beside them. That would leave two ways to do the same thing, though, and every caller here wants the pick right away, so rewiring all the call sites to the split form is simpler than keeping both.

Order of evaluation matters. I nest the add call as the second argument of pickRandom, so Java evaluates it before pickRandom runs. By the time the pick happens, the new words are already in the list and can still be chosen, just as they could when the helper both added and picked. The list passed to pickRandom has to be the same one passed to the add helper. In StaticContentActivity several sites use aliases such as list2, list5 and items, which refer to the same list object, so either name works. I still keep the name used in the add call so the pairing reads clearly. The list is never empty at the pick, because the add helper has just put at least one word into it.

Types need a check. The result is assigned straight to a String, and the FillerActivity sites use ArrayList<String>. SampleRunner and DemoRunner2 pass raw ArrayList values, and the existing pickRandom calls elsewhere cast their result to String. I still need to confirm that pickRandom's signature, together with what the add helpers will return, compiles without a cast at all of these sites. If it does not, I will need casts or a small signature change.

Other code also needs a look. Every other caller of the four add helpers in the project must move to the new form, or it will break or silently get a different kind of value back. I also need to update comments that say the add helper "returns one item", such as the one in SampleRunner, so they describe the separate pick.

A test should pin down the behavior that must not change. After the add, the list holds the original entries plus the added words. The entry chosen for removal must be one that is in the list at pick time, which includes the newly added words. After removal, the list size is the original count plus the number added, minus one. With a seeded random source, the pick should be repeatable, so the test can check which element is removed.